In the distribute-warehouse-devices screen, the checked state of device attributes comes back wrong when the list is rebuilt. An attribute that is not in the current selection keeps whatever checked flag its global bean last had, so stale checkmarks reappear. Separately, when more than one selected device ends up with every attribute unchecked, not all of them leave the selection. The restored state and the selection list should always match what the user actually has selected.

When the rows are rebuilt, each `warehouseDeviceAttributesBean` gets `isChecked` only when a matching attribute id turns up in `mSelectDeviceBeans`. If nothing matches, or the selection is empty, the bean keeps its old value. Since these are shared global beans, a previous check survives deselection and shows up again. I'll keep the existing matching as it is: match on attribute id across all selected devices, with the last match winning, which the comment already describes. The result goes into a local `checked` that starts as false and is written to the bean once, unconditionally. Attributes that aren't selected then come out unchecked, and the comment needs a short note saying so. I'm not changing the match to also compare `parentId`, because that would change which states get restored, and the comment documents the id-only behaviour.

In both click handlers, the loop over `mSelectDeviceBeans` removes index `i` when all of that device's attributes are unchecked, then breaks out of the inner loop. The outer `i++` then skips the element that just moved into slot `i`. Decrementing `i` after the remove fixes this in both places. A test should deselect every attribute of two adjacent selected devices and check that both are removed. It should also rebuild the list after deselecting, and after clearing the selection, and check that no attribute stays checked.